The activity-holding helper in the appupdate package is hard to use because its class and members have single-letter names (`f`, `b`, `c`, `a_2`). Callers in the environment switch screen, the home activities and the permission-denied actions cannot tell what they are calling. Give it descriptive names so these call sites read clearly and are easier to maintain.

When the environment is switched, `EnvironmentSwitchActivity` posts the cart, shopping-cart and refresh events and then calls the static `f.c()`. The home screens build an `f` from themselves and call `b(intent)`. That call returns whether a push link in the intent was handled, and if it was not, the go_home_url is opened. They also read `a_2` to pass an activity to `makeGooglePlayServicesAvailable`, and they set it to null in onDestroy. None of these names say what they do. I rename the class to `ActivityHolder`, `a_2` to `activity`, `b` to the top-level extension `openPushLink`, and `c` to `forgetLink`.

This is only a rename, so behaviour stays the same. The risk is a call site I miss. That includes the two home activities and the photo and camera permission actions, where `f(activity)` becomes `ActivityHolder(activity)`. I should search the project for any other reference to `appupdate.f`, and to `b` imported from that package. A compile check is the main test. A small test could also confirm that `forgetLink` still clears the pending link after an environment switch.